The app-level Robolectric harness can start the app and list on-screen text, but it cannot drive the app. There is no way to tap a view by id or by its label. Background work such as network or database calls never gets real time to finish, so a test cannot wait for a screen that depends on it. Errors the app logs are not visible in the test output. The text listing also includes views that are shown but clipped off screen. I want a JVM test that walks the new-wallet wizard from the terms screen to the main shell.

Right now `start()` builds `MainActivity` and calls `idle()`, which advances the paused main looper five times by `seconds * 200` ms. The looper clock jumps forward, but no wall time passes, so real background threads (network, Room) get no chance to post their results before the loop ends. `texts()` walks every window root and keeps any `TextView` where `isShown` is true. A view counts as shown when it and its ancestors are visible, even if a pager or scroll parent has clipped it away. Off-screen pages would then appear as if they were on the page, and a search by text could pick them.

To drive a real flow like the wizard (agree, create wallet, PIN twice, read the 12 words, re-tap them, land on the bottom navigation), I need three primitives: find a view by id, click it, and click by label. Each click has to settle the UI afterwards. I look up ids from the top window down, so a dialog wins over the activity beneath it, and I only accept views that are shown. For labels I match the exact text against views that are both shown and have a non-empty global visible rect. I apply the same visible-rect rule in `textsOf`, so what `texts()` reports and what `clickText` can hit agree. One caveat: `findViewById` returns the first match in a root, so a hidden duplicate id inside the same window could mask a visible one. The wizard ids are probably unique, but it is worth keeping in mind.

For asynchronous work, I prefer a polling wait over a longer fixed `idle`. A condition loop runs `idle()` until the predicate holds, and the predicate is wrapped in `runCatching`, because `view()` throws while the target is not there yet. On timeout it throws an `AssertionError` that includes the current `texts()`, which is the most useful clue when a screen never appears. Inside `idle()` I add a short `Thread.sleep` before each looper step so background threads get real time. That keeps the simple path cheap while `waitUntil` covers slow ones. A `waitForText` shorthand covers the common case.

Failures are hard to diagnose when the app's own errors vanish. So `start()` sends `ShadowLog` to `System.out` and plants a `Timber.DebugTree`. `AppScreen` is a singleton that lives across tests in the same JVM, so I guard on `Timber.treeCount == 0` to avoid duplicate log lines. When a view id is missing, the error message uses the resource entry name rather than a bare integer, with a fallback to the number if the lookup fails.

Elsewhere, the PIN pad's digits are compound views whose clickable part is an inner button, so a small shared helper should tap that inner view rather than the digit container. The application class also needs Firebase initialized explicitly, since the wizard path probably reaches code that expects a default `FirebaseApp` under Robolectric.

The test itself should pin down that the recovery phrase has exactly 12 words. It should also check that re-tapping them in order reaches the main shell, meaning the bottom navigation becomes shown within a generous timeout, because wallet creation does real work in the background.